When a send-kitchen reprint through the cashier PC fails, the user sees no way to try again. They have to go back and redo the reprint by hand. After a failed PC reprint they should be offered a retry that sends the same row to the same kitchen again, so no kitchen ticket is lost.

PrintResponseListener already handles the cashier PC's answer to a send-kitchen reprint. On success it starts a full sync. On failure nothing offers to repeat the send. A retry should do exactly what the original send did. The simplest way is to call owner.reprintDialog.sendReprintToPrinter again with the listener's stored kitchen and history. That repeats the whole flow, including a fresh progress dialog, and avoids re-implementing any part of it. I am making the retry a static nested OnClickDialogListener that holds the outer listener, so a confirm dialog such as the new InfoConfirmDialog can call it.

clickButtonPositive triggers the resend. clickButtonNegative does nothing, because cancelling should just dismiss the dialog. I wrap the resend in a try/catch that logs through CommonUtils.logException, so an exception from a retry can't crash the dialog's click handler. I add the OnClickDialogListener import. The failure branch, which probably needs a look, has to show the dialog with this listener attached. A test should check that confirming calls sendReprintToPrinter with the same kitchen and history, and that cancelling sends nothing.